The family space card no longer builds against the current card contract and family data model. It still exposes its card type the old way and reads family fields that have been renamed. The card needs to compile again and show the family's own name and icon in its header.

FamilySpaceView takes cardType as a constructor parameter and marks it override val, which satisfies a property on CardItem. The other cards, such as MyHonorConsumedTodayCard, MyHonorActiveHoursCard and PrivacyRiskReminderView, now override or call getCardType() as a function, so CardItem probably declares a function now and this view no longer overrides anything. In generateView the title reads familyData.familyNickName and Glide loads familyData.avatarUrl. CustomTabLayout now reads familyName from the same kind of object, so the model has probably moved to familyName and, I expect, familyIconUrl.

I am keeping the constructor parameter but making it private, and I am adding an override of getCardType() that returns it. That way the constructor call sites keep working. Kotlin will not let a public val named cardType sit next to getCardType(), because both compile to the same JVM getter, so the val has to become private. The placeholder and error drawables on the icon stay as they are. I still need to check other callers that read cardType on this view. A test should check that getCardType() returns the value passed in, and that the title and icon come from familyName and familyIconUrl.